On the control settings page, every device type now shows its calibration offsets taken from the zone fields (zoneVpd, zoneHum, zoneTempC/zoneTempF). Only H devices store their calibration there. Other devices keep theirs elsewhere, so the page shows the wrong values. Each device should show its own stored leaf-temperature, humidity and temperature calibration.

Today ControlVModel loads leafTmpF, caliHum and caliTmp for every device from setting.zoneVpd, setting.zoneHum, and zoneTempC or zoneTempF depending on isDegree, each narrowed to a byte. That layout belongs to H devices. For other devices, confirmControllerSetting probably writes the calibration into setting.leafTemperatureF, setting.calibrationHumidity and setting.calibrationTemperature. So after a save and reload, the page reads the zone fields instead, and the bars show stale or zero values. The settings page listens for SET_CALI_TMP, SET_CALI_HUM and SET_LEAF_TMP and displays whatever these fields hold, so a wrong source shows up directly on screen.

I'll branch on DeviceTypeUtils.isHDevice(type). H devices keep the current zone mapping unchanged. Other devices read the three calibration fields directly. Narrowing every device to the calibration fields would break H devices, and changing what confirmControllerSetting writes is a broader change than the bug needs. I still need to check that the non-H fields are byte-typed, and that leafTemperatureF is stored in Fahrenheit steps, since the fragment halves the value for Celsius. A test should set up a non-H device whose calibration fields differ from its zone fields and confirm that the calibration fields are the ones loaded. A second test should confirm that H devices still pick zoneTempC or zoneTempF according to isDegree.